When the client publishes its public key at startup, only the in-memory user object gets the key. The stored profile and the sync record for the user's own public info stay at the old version. The local state should match what the server now holds.

Right now the success callback of `updateUserPublicInfoWithRX` only calls `me.setPublicKey(publicKey)`. The server's answer carries a new version code (`r.getVersioncode()`), and the code drops it. The "my_public_info" sync entry and `me`'s version code both stay behind. `UserManager` is never told to store the changed user either. So the next sync will probably see a newer server version and fetch my own info again. After a restart, the cached user may still lack the key.

I could start a full sync after publishing, but the response already holds the version, so I'll record it directly. I'll take `Math.max(me.getVersionCode(), r.getVersioncode())` so the version never drops if another sync has already moved it higher. I'll pass the server's version, `r.getVersioncode()`, to `SyncManager.getSingleton().updateSyncInfo`. Then I'll store the user through `UserManager.getInstance().setUserMe(me)`. The failure path stays a warning log.

A test should check that after a successful publish the stored user has the key and the server's version, and that the sync record for "my_public_info" holds that version.